On the customer card details screen, the treatment card's image pager comes back empty after the activity is recreated, for example after the device is rotated. The images are gone even though the URLs are still held. The images should appear again in the new pager every time the view is rebuilt.

Right now the code in CustomerCardTreatmentFragment builds the ImageFragmentPagerAdapter, sets it on mAdvPager and binds mPageIndicator only inside the mImageUrls.isEmpty() branch. On the first call that is fine. When the view is rebuilt, mImageUrls probably survives because it is a field, so it is no longer empty. The new mAdvPager then never gets an adapter, and the images disappear. The guard exists to keep the URLs from being added twice, but it also gates the pager setup, and that is the bug.

The fix is to keep the isEmpty guard around addAll only. Creating the adapter, setting it on the pager and binding the indicator then happens on every call, so each fresh view gets wired up. Dropping the guard entirely would duplicate the URLs. CustomerCardMemberFragment has the same pattern and needs the same change, with its comment updated. A test should recreate the activity and assert that customer_card_image_pager still has a non-null adapter.